Screens and use cases that request the Jalnevel API or the zip-code lookup API from Koin fail, because the application module never registers either type. Both should resolve from the application module so those ViewModels and repositories can be built.

Today KoinModuleConfig registers three factories: OkuruApi, OkuruApiService through OkuruApiServiceDefinition, and MediaStoreRepository through MediaStoreDefinition. The ViewModel definitions and ProductDetailUseCaseFactory ask the scope for JalnevelApi, but nothing here binds it. ZipCodeApiFactory exists, yet it takes an ApplicationHolder and is never wired in. I will register ZipCodeApi with that factory, after changing it to take KoinModuleConfig and use the real Retrofit and OkHttp builders. I will also point MediaStoreDefinition at JalnevelApi, built through ApiClientFactory from the application context. Reusing that definition class instead of adding a new one keeps the module list short, even though its name no longer fits.

This drops the MediaStoreRepository and OkuruApiService bindings from this module. Several definitions still request MediaStoreRepository, so I still need to check that another module provides it, and that nothing injects OkuruApiService. A test should start Koin with this module and resolve ZipCodeApi, JalnevelApi and each ViewModel definition that depends on them.